The callback that the video description row uses for its six icon taps has method names that look like view lifecycle hooks: onAttach, onDetach, onResume2, onPauseView, onStartView and onDestroy2. Its doc comment also calls them lifecycle hooks. Nothing about the names shows which icon triggers which method. Readers of MovieDetailActivity and the other detail screens cannot tell from a method that it handles the WeChat share or the collect toggle, and a comment that cross-references a sibling makes no sense. The names should state the icon each method handles. Behaviour stays exactly as it is.

In MovieDetailActivity, the LifecycleCallback overrides are really click handlers for VideoDescHolder's icons. onStartView toggles the favourite after a login check. onDestroy2, onPauseView and onAttach share the loaded movie to WeChat, QQ and Moments, and each falls back to a failure toast when movie is still null. onResume2 is empty. onDetach forwards to onIptvButtonClick. The names are misleading enough that the comments have to explain them. One comment says "the same holds for onPauseView and onAttach", and another says "the toggle in onStartView", which reads as if it were about view startup.

I plan a pure rename on the interface itself: onCollectIconClick, onWeChatShareClick, onQqShareClick, onMomentsShareClick, onFreeIconClick and onIptvIconClick. Each name follows the icon that VideoDescHolder binds to it. I considered leaving the interface alone and adding clearer private helpers in each activity. That would leave the holder's wiring as opaque as it is now, and the interface's doc comment would still be wrong. Renaming keeps a single source of truth. Since the interface keeps the name LifecycleCallback, the rename does not touch any implements clause.

This is a rename, so every implementer and caller must change together. That covers VideoDescHolder's six listeners, MovieDetailActivity, TVDetailActivity and ShowDetailActivity, plus the comments that mention old names in each of them. Any other implementer in the project still needs a check so the build does not break. The method bodies stay as they are, including the login check and the null guards. A test should tap each icon in VideoDescHolder and confirm it reaches the matching handler, with the WeChat icon reaching onWeChatShareClick and the collection icon reaching onCollectIconClick. It should also confirm that a share before the movie loads still shows only the failure toast.